The interactive session runner for driving the app under Robolectric is too limited. Typed commands cannot scroll a list or page, simulate an incoming push message, or tap a link in a shown web page or a posted notification. The emulated screen also has no phone-like size. A person exploring the app by hand needs these to reach screens the way a real user would.

Right now StartSession runs under RobolectricTestRunner with no @Config, so the screen takes Robolectric's default size and does not match a typical phone. The command loop knows tap, type, back, menu, wait, screen and quit. Phone is gaining scroll(String) and push(message, payload). tap is also learning to fall back to a web page's link or a notification when no view matches, and the tests are moving onto those paths. The session should expose all of this. I'm pinning a common phone size with the qualifiers "w411dp-h891dp", so layout and scrolling behave as they would on a device.

Adding scroll is a one-line delegation, with an empty argument probably meaning the main list. For push, the typed line mixes a message name and a JSON payload. I split it at the first '{': what comes before it, trimmed, is the message, and what comes from it on is the payload. With no brace at all, Math.max keeps substring(0, 0) valid, so the message comes out empty and the payload is "". That edge case deserves a glance. The HELP text has to list the new tap targets, scroll and push, or nobody will discover them. Since this is a manual tool that surefire skips, the real check is driving a session by hand.